The home screen's WeChat bind check refers to the activity's bind layout and tip under the old names `bindWxLayout` and `bindTip`. The activity now calls these fields `bindWXLayout` and `wxBindTip`, so this code no longer compiles. It has to be brought back in line so the WeChat bind prompt shows and hides correctly again.

`HomeWeixinBindResponseHandler` reads the server's result code. On -1 it shows the activity's bind layout and stores `ResultMessage` as the tip, and it logs the once-per-login `tip_flag` preference. `onFailure` hides the layout. Both paths use the field name `bindWxLayout`, and the -1 path also uses `bindTip`. The activity now names them `bindWXLayout` and `wxBindTip`, probably to match the new `WXBindActivity` that shows that tip through its "tip" extra. So I only rename the references here. I keep the behaviour the same: non-negative codes still leave the layout alone, and failures still hide it. Renaming the fields back in the activity would go against the naming the rest of the feature now uses.

I still need to check for other readers of the old names, such as wherever the tip is passed as the "tip" extra. A Robolectric test should pin down two things. A -1 response must make the bind layout visible and carry `ResultMessage` into `wxBindTip`. A failed request must leave the layout gone.